The VIP purchase screen imports `DimenUtil`, `NativeAdHelper` and `Logger` from packages with unclear names (`b7`, `d0`, `y8`). These helpers should live in the shared `util` package with `ToastUtil`, so the code stays readable and consistent, and every caller should use that home.

`VipBuyFragment` already pulls `ToastUtil` and `statusbar.StatusBarHelper` from descriptive packages. It still imports `DimenUtil` from `b7`, `NativeAdHelper` from `d0` and `Logger` from `y8`. Those package names say nothing about what they hold. The helpers are moving into `util`, so these imports have to follow or the fragment won't compile. Only the package path changes, not the class names. The code that uses them should compile unchanged, as long as the public signatures stay the same, which I should confirm when I move the classes.

The mine fragment that opens `VipBuyFragment` also imports `NativeAdHelper` from `d0`, so it needs the same change. Other callers probably exist in files I haven't checked yet. I'll search the project for any remaining `b7.`, `d0.` and `y8.` references. I could leave typealiases behind in the old packages, but that keeps the unclear names around. A full rename is cleaner. A successful build proves the move. A quick run of the VIP screen should confirm the native ad still loads and that toasts and logging still work.